SelectableListLambda still stores and takes its modifier as the androidx Compose Modifier type. The composables it re-runs, and their sibling recompose lambdas, now pass modifiers around as nx0. Its field and constructor should use the same modifier type, so calls line up and everything compiles.

SelectableListLambda is a recompose lambda. It keeps the items list, selectedIndex, onSelect callback, modifier and changedFlags, then calls the composable again with them. Today its modifier field and constructor parameter are typed as androidx.compose.ui.Modifier. In PulseUiKt, though, the modifier values now flow as nx0: bu1.g returns one, and ze2.v produces one. Sibling lambdas such as AvatarContainerLambda, SkeletonLambda, ItemHeaderLambda and AmountLabelLambda are moving to nx0 the same way. Leaving this class on Modifier would break the hand-off from the composable to its restart lambda.

The fix only swaps the type, to nx0, in the field and the constructor parameter. Once that is done, the Modifier import has no other user in this class and can go. Nothing else in the class should need to change. I still have to check that the selectable-list composable's own modifier parameter is nx0 and that its call into this constructor compiles. A build plus a recomposition test that re-invokes the lambda would confirm that the same modifier instance reaches the composable unchanged.